The bank picker screen looks up its views through a separate `resources.Id` class rather than the module's generated `R` class. Several other activities already use `R` directly, and some mix both in the same file. Because of this, view id lookups are spread over several parallel id holders that have to stay in step with the layouts. The picker should resolve its view ids the same way the rest of the core module does, with no change in behaviour.

Right now `ChooseBankActivity` imports `resources.Id` and uses it for every `findViewById` call. In `onCreate` that covers the list, search icon, clear button, search box, search button, empty view and back button. `BankViewHolder` uses it for the container, logo and name. I don't know how `resources.Id` gets its values, so I'll check that each name it exposes has a matching entry under `fpt.vnexpress.core.R.id`. If any of these ids are missing from the layouts the core module owns, the switch will either fail to compile or return null views at runtime.

I'm only changing the id lookups: the `Id.x` references become `R.id.x` with the same names, and the `resources.Id` import is replaced by `fpt.vnexpress.core.R`. `resources.Layout` stays for now, since replacing it belongs to a wider change that also touches `MatchActivity`, `ActivitySearch` and `ScheduleSoccerActivity`, which already use `R` partly or fully. Some of those sibling files end up importing `fpt.vnexpress.core.R` more than once, so I'll probably collapse those duplicates while I'm there. A test should open the picker and confirm that every view is found, the empty view starts hidden, the four-column grid fills with banks, and the search and back controls still respond.